In MessagingSessionProvider, both getSession and getSingleSession keep the wrapped session in a local variable called just. The name echoes the factory method and says nothing about the value, so readers have to puzzle over it. The locals should get names that say what they hold, with no change in behavior.

Today getSession builds Observable.just(session), stores it in a local named just, passes it to Intrinsics.checkExpressionValueIsNotNull with the message "Observable.just(session)", and returns it. getSingleSession does the same with Single.just. The local's name repeats the factory call and says nothing about the value. I'll rename the locals to sessionObservable and sessionSingle. That matches the same cleanup going on nearby, where names like string and build become senderId and mapBundle.

I leave the raw Observable and Single types, the null checks and the message strings exactly as they are. The message text is what appears if the check ever fails, and it should still point at the call expression, not at the variable. I could return Observable.just(session) directly and drop both the local and the check, as RxModule now does with PublishSubject.create(). That would remove a runtime check, though, and this change is meant to be a pure rename. Nothing else has to change. A test only needs to confirm that both methods still emit the held session, once from the Observable and once from the Single.